The favourites code calls the same store operations by different names in different places. One toggle listener uses `contains` and `listFavourites`, while others use `isFavorite`, `getFavorites`, `removeFavorite` and `addFavorite`. This makes the favourites logic hard to follow and easy to break. Every favourites toggle listener should use one consistent naming for checking membership and listing stored channels, and behaviour should stay exactly as it is.

In this listener, the remove branch runs when `activity.inFavourites` is set. It removes the channel from `activity.favouriteDb`, shows "Removed From Favorites.", and refills `favouriteChannels` from `listFavourites(AppConfig.portalPassword)`. The add branch checks `contains(channel.id, ...)`, which decides between "Already In Favorites." and calling `add`. Two of the sibling listeners do the same work but call `isFavorite`, `getFavorites`, `removeFavorite` and `addFavorite`, while `FavoriteToggleClickListener` calls `contains` and `listFavourites`. I am settling on `isFavourite` for the membership check and `getChannels` for listing, and keeping the short `add`/`remove`. This file already uses `add` and `remove`, so only the two lookup calls change here. The store classes behind `favouriteDb` and `favoritesDb` probably need those methods renamed to match. I still need to check every other caller before the old names go.

I am renaming the calls only. I am not changing the control flow: the do/while(false) with `break` on a null `favouriteDb`, the in-place `clear`/`addAll` that keeps the adapter's list object, and the dialog dismissal all stay as they are. A test should confirm three things. Toggling a channel that is already a favourite still shows "Already In Favorites." Removing a channel still reloads the list from the store, so `channelCount` matches the stored total. A null `favouriteDb` still skips the toggle but closes the dialog.